The template builder reads and writes a filter's type as bare numbers 0, 1 and 2, both when turning a stored filter config back into a video filter and when saving a filter into a template. Nothing ties those numbers to their meaning (none, beauty, lookup), so the two paths can quietly drift apart. The type checks should use the project's shared named filter types. Saved and loaded data must stay exactly as it is now.

On load, the code parses a TNTFilterConfig and switches on filterConfig.type. For 0 it builds a plain TemplateVideoFilter, for 1 it builds one with tntFilter.intensity, and for 2 it looks the filter up by filterID when that ID is not empty. On save, it switches on filter.type() and writes the same number into tntFilterConfig.type. Type 0 forces the intensity to 0f. Types 1 and 2 store paramIntensity(), and type 2 also stores the filter's id. The same three literals appear in both directions with no shared name, which is how a serialization mismatch slips in. ITemplateConstant already has FILTER_TYPE_NONE, FILTER_TYPE_BEAUTY and FILTER_TYPE_LOOP_UP, so I'll use those in the case labels and in the assignments on the save side.

I'm not switching to an enum. The value is a plain int in a persisted struct and filter.type() returns one, so an enum would need conversions at both ends for no gain. Two things still need checking. The constants must be compile-time int constants, or they can't be case labels. Their values must be exactly 0, 1 and 2, because templates already saved hold those raw numbers. If that holds, behaviour is unchanged. A test should round-trip one filter of each type and assert that the stored type numbers are still 0, 1 and 2. It should also check that type 0 is saved with intensity 0 and that a lookup filter keeps its ID and intensity.